Three problems on the cross-sell product listing screen. If loading the next page fails while scrolling, the list stops loading pages for good, and the page count stays ahead of what was actually loaded. When a product is saved with every cross-sell product unselected, the old cross-sells stay on the server, so the user can't clear them. Opening a product whose saved attribute set has no matching spinner value can break the screen. Wanted: a failed page is requested again on the next scroll, and saving with nothing selected clears the cross-sells. A product whose attribute set has no match should open normally.

Pagination relies on `current`, which starts at 1 and goes up by one on each bottom-of-list scroll callback, and on the `load` flag. As I read it, the scroll callback probably advances `current` and sets `load` to false while the request is in flight. The SUCCESS path then turns `load` back on. The ERROR branch only dismisses `customLoader` and shows a toast. That leaves `load` false, so no further scroll fires a request, and `current` points at a page that never arrived. I'll add a small helper, called from ERROR, that steps `current` back and sets `load` to true, but only when `load` is false. The guard matters because the same observer also handles errors that aren't page requests, such as the first load or an update. Those must not lower the page number. A test should fail page 2, then scroll again, and check that `page` is 2 again, not 3. A failure with `load` already true should leave `current` as it is.

In `saveProduct`, the "crossellproducts" key is only sent when `GlobalVariables.relatedproductids` is non-empty. The server probably treats a missing key as "no change", so clearing every selection does nothing. In the empty branch I'll send the same key with a `links.related` object holding an empty string. I still need to check that this matches what the non-empty branch builds and that the backend reads it as an empty list. I'll also update the Javadoc. A test should check the postdata key when nothing is selected.

When prefilling the spinner, `attributevalueid` maps the stored `attribute_set_id` label back to its value. That lookup can return null for a label not in the map, and the code adds that null to `attris`. I'll add the value only when the lookup is non-null, so an unknown label just leaves the spinner empty.